Several routines in the main activity, and in the screens around it, use variable names that say nothing about what they hold. Examples are Btn01, btnC, BtnHbGrk, sKind2, arg1, files1 and maxBibleVerse_nn. The same buttons get different names in different places, which makes the code hard to follow and easy to misread. These names should be replaced with descriptive, consistently cased ones that match what each variable holds and agree with the names the copy/share dialog listener already uses. App behaviour must stay exactly the same.

The main activity works today, but its locals are named with no clear pattern. The view-kind colouring routine finds the version, commentary, Hebrew/Greek and compare buttons. It names three of them Btn01, btnC and BtnHbGrk, yet the fourth is btnCompare. In night mode it paints all four #85DDFB and then marks the active view in #DE83D0. Otherwise it uses #0E2AB5 and #B928A3, chosen by iViewKind. The range-menu routine finds the same version and commentary buttons again, under the names Btn01 and btnC. It passes them on to ToVerseFromDialogClickListener, whose constructor already calls them btnVersion and btnComment. So one button has two names, depending on which side of that call you read.

The sKind2 parameter is the worst case. The routine also has sKind, the action word that the listener compares with "복사" to choose between copying and sharing. sKind2 holds something else: the item kind, compared with "성경절" to decide whether verse numbers in brackets are added. Because the two names differ only by a digit, they look like variants of one value. I want to rename it sItemKind in both the routine and the listener constructor. Smaller cases are the same kind of problem. arg1 in the list's touch listener is really the motion event. files1 is a single file from f.listFiles(). maxBibleVerse_nn is just the verse count from bibleInfo.getVerseNumber, used as the loop bound in the compare view.

I am choosing to rename only. I will not change any structure. The colouring routine clearly repeats itself, and a colour-pair lookup could shrink it. But merging a rename with a restructure would make it harder to confirm that nothing changed. I also want the new names to follow the s/i/b prefix style the code already uses: sKind, iFrom, bCopyVerNameAdd. Where a name already exists at a call site, I want to reuse it: btnVersion and btnComment, as the listener has them.

Renames still carry some risk. A new name must not shadow something already in scope. In Kotlin, a for variable called file or a lambda parameter called event would quietly hide an outer property or local with that name. I still need to check the enclosing scopes of the file-list loop and the touch-listener lambda. The listener constructor's sKind2 changes too. Positional calls like the one in the range menu don't care about the name, but any call passing sKind2 as a named argument would stop compiling, so I need to search for those. The bracketed verse numbers, the "~" range text and the Toast and chooser strings must stay the same text. Only the variable names inside them change.

The same cleanup applies in the surrounding files, so the codebase stays consistent. In the listener, str and str2 become the passage being built and the final text. The bookmark screen has a local called Cursor that shadows its own type, and it also has Db, scr, dest and TvTheme. The search screen has colour and parsing-kind locals whose names don't match their use. Other screens probably have similar names and should get the same look.

No new logic is added, so the main check is a clean build plus a manual pass. The selected view's button should still take the highlight colour in both light and dark mode. Swipes on the list should still change chapters while scrolling and clicks keep working. Copying or sharing a verse range or a comment range should produce the same text and messages as before. The compare view should still show one row per verse, up to the count bibleInfo gives.